Many views across the app have their visibility set with bare integers: 8 for hidden and 0 for shown. This shows up in the carichi list adapter, the row and check click listeners, the search text watchers, fragments and activities. A reader has to remember, or rely on a nearby comment, that 8 means GONE and 0 means VISIBLE. One mistyped digit would compile and silently show or hide the wrong thing. Every one of these calls should say by name which visibility it means. Nothing on screen should change.

In CarichiAdapter's bind logic, visibility is driven entirely by magic numbers. When carichiMode is off, detailLayout and noteLayout get 8. Otherwise detailLayout gets 0. lockView and statusView are both first reset to 8, so a recycled holder doesn't keep stale icons. Then, when openFlag is "1", lockView stays hidden in multiMode, statusView is shown when status is 2, and lockView is shown otherwise. noteLayout is shown with the location text only when that text is non-empty. checkIcon follows multiSelected or selected under the XSPUMULT branch. The only thing telling the reader that 8 and 0 mean GONE and VISIBLE is a comment, and the same pattern repeats in RowClickListener, CheckToggleListener, ScanTextWatcher, ArticleTextWatcher, PrelievoFragment, ShowArticoliActivityLotti and the response handlers.

The fix is to replace each literal with View.GONE or View.VISIBLE. Those constants have exactly the values 8 and 0, so behaviour is identical. I could add a small helper such as a show/hide method, but that would add an indirection for no gain, and the framework constants are what any Android reader expects.

The branching itself stays exactly as it is. That includes the multiMode branch that sets lockView to GONE after it was already reset to GONE; I only touch the literals. View.INVISIBLE (4) doesn't appear anywhere, so I must not map anything to it by mistake. The 0 passed to showMessage in the almelio ArticleResponseHandler is not a visibility value and stays a literal.

Some files don't yet import android.view.View: the two text watchers and the response and fragment listeners. They need that import added, or they won't compile. CarichiAdapter and the click listeners probably already import it, but I'll confirm. The old "8 is View.GONE" comments become redundant, and I can trim them where convenient. Since nothing observable changes, the best check is a build plus an adapter binding test asserting that lockView, statusView, noteLayout and checkIcon end up GONE or VISIBLE for each combination of carichiMode, multiMode, openFlag and status.